GraphQL operations build their request bodies through an unclear helper, `ee.a_2.d`, and other operations use still different helpers, return types or interfaces. Every operation should build its body the same way, through the Apollo API, so the operations stay consistent and easy to maintain.

Right now `CreateWorkOrderMutation.composeRequestBody` hands off to `ee.a_2.d`, passing the operation, then the `ScalarTypeAdapters` context, then the two boolean flags. I can't tell from its name what that helper does. Sibling operations vary too. Some return an `http.HttpCallPlaceholder` through `NavigationHelper`. One query names its method `execute` and implements a custom `GraphQLQuery` interface. Several `app.graphql2` queries don't extend `OperationSupport`. I'll route every `composeRequestBody` through Apollo's `OperationRequestBodyComposer.compose`, which is already on the classpath. That is better than keeping a local wrapper that only adds indirection.

The argument order changes: the two flags come before the context. I have to keep `withFullElements` and `extraQueryParams` in their current positions so I don't swap them silently. Passing `this` in place of `CreateWorkOrderMutation.this` makes no difference. I also need to check that each return type is `ByteString`. A test should pin down that the composed body for this mutation, with its variables, is the same for each flag combination.